The complaint dialog no longer builds against the complaint-reason DAO, because it calls reason-lookup methods by names the DAO does not declare. The dialog should again fill its spinner with reason names and keep the matching reason rows, so users can file a complaint.

When the spinner data loads, the dialog asks the complaint-reason DAO for two things. One query gives the reason names, which go into arrayList. The other gives the full reason rows, which go into complaintReasonTable. The comment notes that the two lists are matched by index, so both queries must return reasons in the same order. The dialog calls these as getReasonNames and getAllReasons. The DAO's methods are now named differently, probably getComplaintReasonNames and getComplaintReasons, so the calls no longer resolve. Other call sites across the app are being moved to the DAO's names in the same way, for example deleteService and isDriverCalled.

I will rename the two calls to the DAO's names and leave everything else alone. The main risk is swapping them: the names query must still feed arrayList and the rows query must still feed complaintReasonTable. I should also check in the DAO that both queries still use the same ordering. A test should confirm that the spinner shows the reason names and that the row at each selected position matches the name shown there.